Robolectric tests across the modules cast `RuntimeEnvironment.getApplication()` to `Application`, and many import `android.app.Application` only to do that. The cast is redundant and the compiler probably warns about it. It should go, along with the imports it leaves unused, so the tests build cleanly.

In `RecipientSelectionActivityTest.open`, the app comes from `RuntimeEnvironment.getApplication() as Application` and is then passed to `PluginSystem.initialize` and to `getRecipientsSelectionActivityIntent`. `getApplication()` probably already returns `Application`, so the cast does nothing except keep the `android.app.Application` import alive. The same `as Application` appears in many other test classes. In some of them, like `LoggingScreensTest`, the cast sits inside parentheses before `.also`. I'll drop it everywhere.

An import can go only where nothing else in the file uses `Application`. `WhatsNewTest` still declares `AppPart(app: Application)`, so its import stays. `NotificationFeedTest` also needs a look before touching its import. Here nothing else seems to refer to it, so the import goes. The value's type doesn't change, so behaviour is the same. The check is that the tests still compile and pass unchanged, with no new unused-import warnings.